The discover test covering sign-up for a cat dormitory event stops once the "已报名" confirmation is shown. Nothing checks that tapping a participant's portrait in the appointment list opens that user's city profile for the right account. That navigation should be covered so a regression gets caught.

The existing test taps through the sign-up flow, dismisses the dialog with "知道了", and asserts that the dialog is gone and "已报名" appears. It never touches the participant list that probably refreshes after sign-up. I want to extend this same test rather than write a new one, because the state after sign-up is exactly what the list needs, and rebuilding it in a fresh test would repeat the whole flow.

To reach a row, I collect the RecyclerViews under root and take the last one, on the assumption that the appointment list is the most recently laid out RecyclerView on this screen. That is worth confirming against the layout. I get the first child's ItemAppointmentBinding through DataBindingUtil, which needs its import, and click imgPortrait. The assertion pins that CityUserinfoActivity opens with a "staccount" extra equal to the staccount on the row's view model entity, so a wrong user or a missing extra fails.